Route handlers read URI query and intent parameters through three overlapping helpers, UriUtil, IntentParamUtils and UriParamUtils, and the same operation goes by different names in each (getQueryParam, getParam, getQueryParams and others). We want every handler to use a single parameter helper with consistent method names, so the code reads the same way everywhere and is easier to maintain.

This user handler reads user_type, coral_uid and uin from the route URI with UriUtil.getUriParam. It turns user_type into an int through StringUtil.parseIntOrKeep with a default of 0 and treats only a positive value as the VIP main page. Other handlers do the same kind of lookup through IntentParamUtils.getQueryParam or UriParamUtils.getQueryParams. The helpers differ only in name, which invites drift.

I'm standardising on UriParamUtils and its getUriParam, getIntentParam, getUriParamMap, getUriParamOrDefault and getUriBooleanParam names, rather than keeping UriUtil and renaming the rest. UriParamUtils is already used in places such as ItemRouteInterceptor and RedirectUtils. In this file I only swap the import and the three call sites. Parsing, the 0 default and the VIP condition stay as they are. The same swap has to happen in the search, viola, H5, detail, base web and redirect code. I still need to check that UriParamUtils.getUriParam returns the same value as the old helper when a key is missing, and confirm that no callers of the old names remain. A test should pin down that a missing or non-numeric user_type still gives a non-VIP page, and that coral_uid and uin still reach the extras.